On the order screen, each order list request fills whichever tab is selected when its response comes back. Switching tabs before a response arrives puts orders under the wrong tab. Each tab should show only the orders requested for that tab, whatever tab is selected later.

Right now OrderPresenter has three fetch paths, one per tab. On success each calls mView.showOrderList(res.retValue). OrderActivity then hands the rows to the fragment at mPosition, the currently selected tab. That index is read when the response arrives, not when the request is made. If the user taps another tab while a request is in flight, the rows land in the new tab's fragment. The presenter already knows which tab each request serves, so the fix is to pass that index along. I add a tabPos parameter to OrderContract.View.showOrderList. The three subscribers pass 0, 1 and 2, and the activity uses tabPos instead of mPosition to pick the fragment. I prefer this to having the activity record a pending index, because that would still break when several requests overlap.

The 0/1/2 order has to match the adapter's tab order, which I need to confirm in OrderActivity. A null or empty list still only shows a toast and leaves the previous rows in place, so an empty response never clears a tab. A test should start a request for tab 0, select tab 1, deliver the response, and check that tab 0's fragment gets the rows.